The profile edit screen expects the global events repository to offer a way to show a message sheet (title, message, button label and an action for the button). It also expects the profile verification event and the toolbar configuration handler under names it already observes and sets. Neither exists today, so the screen cannot raise these sheets or hook into those events through the shared repository. It needs them so that profile editing can show confirmations consistently with the rest of the app.

Today the repository exposes profileVerifiedEvent as a MutableLiveData<Boolean>. Toolbar setup goes through toolbarConfigHandler, which is already aliased by delegated properties such as onToolbarConfig and setToolbarConfigCallback. Popups are callback vars that the activity-side ViewHelper fills in: onShowOnboardingCongratulations, for example, takes three Int resources and an optional continuation. The profile edit screen probably refers to messageEventData, setToolbarConfig and showDialog, and none of those exist. Rather than add a second LiveData or a second handler, I alias the existing ones. messageEventData becomes a getter returning profileVerifiedEvent, so both names share one stream. setToolbarConfig delegates to toolbarConfigHandler through the same property-reference pattern the neighbouring aliases use, so writes through any name stay in sync.

For showDialog I add a nullable callback of type (Int, Int, Int, (() -> Unit)?) -> Unit, matching the onboarding callback's shape. ViewHelper assigns it to call showBottomSheetDialog, passing as the button's action a lambda that runs the action with a null-safe invoke. If nothing has assigned it yet, callers have to invoke it null-safely. Tests should check that a value posted to profileVerifiedEvent is seen through messageEventData, and that setting setToolbarConfig also updates toolbarConfigHandler.